VocabularyFragment is littered with bare numbers whose meaning you have to look up. Snackbar durations are passed as 0 and -1, an auto-size mode as 0, a size unit as 2 (explained only by a comment), and API checks compare against 21. These are hard to review and easy to get wrong. For example, 0 reads like "no duration" but is actually the long one.

I want every one of these call sites to say what it means through the framework's own named values. Nothing the user sees should change: the same message lengths, text sizing and status bar behaviour.

The fragment hands raw integers to several framework APIs. `onSlideFinished` calls `FragmentUtils.showMessage` with 0. The "first word" and "last word" messages pass -1. `showWord` resets auto-sizing with `setAutoSizeTextTypeWithDefaults(..., 0)`. `showWordText` calls `setAutoSizeTextTypeUniformWithConfiguration(..., 10, 36, 2, 2)`, where the last 2 is the unit; a comment admits that "unit 2 is TypedValue.COMPLEX_UNIT_SP". Both `showToolbarAndStatusBar` and `showBlackOverlay` gate `setStatusBarColor` on `android.os.Build.VERSION.SDK_INT >= 21`.

Nothing here is broken at runtime. The problem is readability and fragility. The Snackbar values are the trap: 0 is `Snackbar.LENGTH_LONG` and -1 is `Snackbar.LENGTH_SHORT`, so a reader could easily "fix" them the wrong way round. The goal is to swap each literal for the constant with the identical value: `LENGTH_LONG` for 0, `LENGTH_SHORT` for -1, `TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE` for 0, `TypedValue.COMPLEX_UNIT_SP` for the unit, and `Build.VERSION_CODES.LOLLIPOP` for 21. Because the values are the same, behaviour stays exactly as it is. The slide-finished message stays long, the boundary messages stay short, and sizing still runs from 10 to 36 sp in steps of 2.

The code itself suggests another route: give `FragmentUtils.showMessage` its own duration enum or boolean, or add named constants at the top of the fragment. I'd rather not. A private constant holding 0 or -1 just moves the mystery, and changing `showMessage`'s signature touches other callers for no gain. The framework constants are what these APIs document. Lint and IDE annotations also understand them, for instance the `@Duration`-style int defs on Snackbar and the auto-size type defs. I should check that `showMessage` really forwards its int straight to `Snackbar.make`. If it maps values itself, `LENGTH_LONG`/`LENGTH_SHORT` would be misleading names.

On imports, I need to add `com.google.android.material.snackbar.Snackbar`. `TypedValue` is already in use in `showWord`, so it is imported. For the version checks I want to write `Build` unqualified rather than `android.os.Build`. That compiles only if `android.os.Build` is already imported in this file, which is probably the case, but I need to confirm it before dropping the qualifier. The comment in `showWordText` also needs rewording: it should state the range and step in sp instead of decoding the unit number, since the constant now does that job.

Edge cases are few because every substitution keeps its value. One to watch: `LENGTH_SHORT` and `LENGTH_LONG` are easy to swap by accident. The old 0 must become `LENGTH_LONG` and the old -1 must become `LENGTH_SHORT`, or the slide-finished message would suddenly vanish quickly. Likewise the version gate stays `>=`, so devices on API 21 and above still get status bar colouring, and the auto-size reset in `showWord` still turns auto-sizing off before the size is forced to 36 sp.

There's little for a unit test to catch. The meaningful checks are that the project compiles and that behaviour is pinned. An instrumented or Robolectric test could assert three things. First, stepping back from the first word shows a Snackbar with duration `LENGTH_SHORT`, and finishing a slideshow shows one with `LENGTH_LONG`. Second, after `showWordText` the word text view reports uniform auto-size with a 10–36 sp range and a 2 sp granularity. Third, after `showWord` the auto-size type is none.